The activities that build their view bindings by hand look up each required child view through `c_2.k`, an unclearly named helper imported from `com.bumptech.glide`. That ties our layout-binding code to an image-loading library's internals for something that has nothing to do with images, and the argument order (id first, then root view) differs from the usual lookup convention. Please move these lookups to the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are required, and a missing one is reported by its id as before.

In this activity's binding inflation, a chain of nested null checks finds the down-arrow button, the filter layout, the swipe list, the refresh layout, the filter text and the toolbar. Each lookup calls `c_2.k(missingId, view)`, and all but the toolbar lookup cast the result. `missingId` is set just before each lookup, so if any lookup returns null the code falls through carrying the id of the first missing view for the error. Only the toolbar is passed on to `na_2.b`. The problem is the dependency: `c_2` comes from the Glide package and has no clear name. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented helper for this job. It returns a nullable, generically typed view, so the casts and the explicit `<View>` type argument still work.

I am replacing it one-for-one rather than reworking the nested checks or moving to generated binding classes. That keeps the `missingId` error reporting and the nesting order exactly as they are, and it keeps the change mechanical. The main risk is the swapped argument order. `c_2.k` takes the id first, while `findChildViewById` takes the root view first. I have to swap the arguments at every call site, including the toolbar call with the explicit type parameter. After that, the Glide `c_2` import goes and the `ViewBindings` import comes in. The `na_2` call stays as it is, because its purpose is unclear and it is outside this task.

The same pattern appears in the market listing, program detail and medication list activities. The medication list activity uses the fully qualified `com.bumptech.glide.c_2.k` form, so a search for the import alone would miss it. Other files probably still need a look too. A test should inflate each activity's layout and check that the binding builds with non-null views. Where a fixture allows it, a test should also remove one child and check that the reported id is the first missing one.